The font-tab click handler for PhotoEditorActivity's text dialog still refers to placeholder names like toolButton1…toolButton6, extraGrid, optionsPanel and fontList. These do not say which control each one is. Since the activity's fields are being renamed to match their roles, the handler needs to use the new names. The goal is code that can be read and kept up to date without guessing which button or grid is which. Behaviour must stay exactly as it is.

Today the listener takes the six toolbar buttons of PhotoEditorActivity and gives the second one 2131034177 and the other five 2131166761. It then hides the keyboard for stickerTextEditor and makes fontGrid visible. It hides colorGrid, extraGrid and optionsPanel, and fills fontGrid with a FrameAdapter in mode 2 built from fontList. The activity's fields are getting descriptive names: alignLeftButton, alignCenterButton, alignRightButton, fontButton, colorButton, closeTextButton, patternGrid, textOptionsLayout and fontPaths. So this file has to follow the rename, or it will not compile.

I will map each name one for one by position. The highlighted resource stays on the second button, now alignCenterButton, and the visibility and adapter calls stay the same. Nothing else should change: same resource ids, same order of calls, same adapter mode. Odd-looking names, such as alignCenterButton being highlighted on what is the font tab, I keep as the activity defines them. Fixing their meaning is outside this rename.

Other listeners and BackKeyListener are being renamed against their own activities. PhotoEditorActivity's field declarations and every other place that uses them probably need the same update, so I should search for any leftover uses of toolButton, extraGrid, optionsPanel and fontList there. A test, if any, should check that after onClick only fontGrid is visible, the second button gets 2131034177, and the adapter is mode 2.